The CheckSystemSpace prereq command comes out wrong when the target host runs Windows. If the staged patch path uses backslashes, the whole path is taken as the patch name, so the generated phBaseFile name is wrong. When a custom OPatch log directory is given, the command prefix uses Unix "mkdir -p ... ;", which Windows cmd does not accept. The command should build a correct patch-list file name and create the log directory in a form Windows understands.

Today the command takes the name of the patch package from the last segment of patchLoc, but it splits only on "/". A Windows location such as "C:\stage\5000" has no forward slash, so the "last segment" is the whole string. That string then goes into the phBaseFile name under .patch_storage, which is nonsense. I want the split to accept either separator. The fallback to "patch" stays for an input like "/" that splits to nothing. For the log directory, the current prefix is always "mkdir -p <dir> ; ". cmd has no -p switch and does not use ";" to separate commands. Windows mkdir creates intermediate directories on its own. It exits with an error if the directory already exists, so I join with "&" rather than "&&", and opatch still runs in that case.

I branch on env.isTargetOnWindows(), the same check the rest of this command's Windows path already relies on, rather than adding a new abstraction. The path itself comes from CommandUtils.getCustomLogDir, which also has to learn the Windows form. Today it uses java.io.File against the local JVM's rules, so a relative "logs" would not be joined to the home with a backslash for a Windows target. Tests should cover a backslash staged location producing "oracle_5000" in the phBaseFile name. They should also check that a relative custom log dir on Windows yields "mkdir <oh>\logs & ..." with a matching -customLogDir.